When a course is bought elsewhere, the course detail screen reloads and shows the course as bought, with the buy button reading "已购买" and comments visible. The sections tab still treats the course as unbought, though, and tapping a section does not open it. After the reload, the sections list should reflect the course's current bought state, so a section can be opened without leaving the screen.

Today `initPages` builds a fresh Bundle, puts the current `courseInfo` under "KEY_COURSE", and hands it to the three page fragments. The category fragment is a local variable there. When the refresh broadcast arrives, the course is fetched again and `courseInfo` becomes a new object. `updateCourseView` updates the title, cover, price and buy button from it, but the category fragment still holds the Bundle with the old course. That is probably why its sections keep checking the stale, unbought state. I could rebuild the whole adapter, but that throws away the other pages. Instead I'll keep the category fragment and the args Bundle as fields. In `updateCourseView`, when the Bundle's course is no longer the same object as `courseInfo`, I'll put the new course in and detach/attach the category so its view is rebuilt from the updated arguments. I'll use `commitAllowingStateLoss`, since a broadcast can arrive after state is saved.

The identity check skips the detach/attach when nothing has been reloaded, for example when `updateCourseView` runs right after `initPages` with the same course. The test extends the purchase-elsewhere case: after the reload it taps the first section and expects `iv_cover` to be GONE, which pins down that a section actually opens in the rebuilt category.